The launcher's home page sits alone in the root layout, so there is no way to reach the app list by swiping. Users want the home page and the full app list side by side, with a swipe moving between them, as in a conventional launcher.

Right now buildHome creates fresh HomeWidgets, runs a HomePageBuilder over the Launcher, and puts the resulting home view straight into rootLayout. rootLayout also holds whatever page or panel is open. The field comment already names a holder for page 0 (home) and page 1 (app list). The work is to have buildHome put the home view into that pager inside rootLayout, with the app list as the second page. The comments on homeView/rootLayout and on buildHome need to say the root now holds the pager rather than the bare home view.

I'd rather put them in a pager than switch views by hand, because a pager gives the swipe gesture and page position for free. I still need to check the other files. A rebuild must replace the old pager without stacking a second one. An open page or panel has to stay above the pager. Back should probably return to page 0. A test should check that after buildHome the root holds exactly one pager, with the home view at index 0 and the app list at index 1.